Custom conference-room buttons are looked up by bare integers such as 101, 102, 103, 108, 121, 122 and 123 in several classes. Nothing in the code says which button a number means, and a mistyped ID would go unnoticed. Every lookup should name the button it refers to, taking the name from one shared definition, with behaviour left unchanged.

In MvOption, after showing the reject-attender alert, the code re-enables a button by calling custom_button_map.get(103). The same pattern appears elsewhere: 102 for the presenter toggle, 101 for server recording, 108 for self view, and 121, 122 and 123 for avatar, sticker and hide background. Some of these literals only make sense because of a nearby comment. Named constants on MvLibManager, the class that owns the library's button definitions, give a single place to look. I prefer that over local constants in each class, which would scatter duplicate definitions.

Each constant must hold exactly the value it replaces. For MvOption, CUSTOM_BUTTON_AUDIENCE must equal 103, which still needs checking, and the file needs the MvLibManager import. Null handling stays as it is. In this place the result of get goes straight to setBtnEnable, whose handling of a missing button I have not confirmed. I am not changing any behaviour here, only names. A reasonable test is that reject-attender still re-enables the audience button.